Event bus subscribers and posters across the app match on bare integers such as 16, 8, 34 and 36. Nobody can tell what a code means or which screens share it, and a typo silently breaks screen-closing flows. The codes need meaningful shared names so the flows stay readable and consistent.

In ResetCertPasswordOneActivity, the evenBusMessage subscriber switches on eventMessage.getCode() and finishes when the code is 16. ResetCertPasswordThreeActivity posts 16 after a successful reset so that the earlier pages of the reset flow close. The same 16 is also read by the second reset page, by PersonSureNameInfoActivity, and by SettingActivity, where it deselects the no-password switch. The only link between poster and listeners is the literal 16, and a mismatch would fail silently. I'll route every use through named constants in the eventbus package's EventCode, here EVENT_RESET_CERT_PASSWORD_SUCCESS.

The constants must keep the current integer values exactly, or screens will stop closing. They also have to be compile-time constants so they still work as switch case labels. A central constants class fits better than per-activity fields, because one code has both posters and listeners in several files. I need to check whether any other poster or subscriber still uses a literal 16.

A test should post the reset-success code and confirm that the reset pages finish.